The certificate-pinning code still names things as if it only runs on Android. It also hardcodes the app's name into the trust store aliases. The trust store handler's local variable calls a plain in-memory store an "Android CA store", even though any keystore type can be passed in. The REST certificate and key classes spell the product name as a literal. Names should be platform-neutral, and the aliases should follow the shared app-name setting.

In initKeyAndTrustStores, the keystore type comes from the caller. The code loads an empty store with null, adds the one pinned certificate under the certificate's alias, and passes that store to the TrustManagerFactory. Nothing about it is Android-specific, so the name androidCAStore misleads anyone reading the code. Renaming it to caStore describes what it really is, a store holding a single CA trust anchor. This is a local rename with no change in behaviour: the same load, setCertificateEntry and tmf.init calls run in the same order.

Alongside this, the REST certificate class and the REST certificate-and-key class build their aliases with String.format from a hardcoded product-name literal. I'll switch both to Vars.APP_NAME, importing libraries.Vars, which the trust store handler already uses for CERT_FACTORY_VERSION. That way the aliases follow whatever app name is configured in one place. Aliases only need to be distinct within a store, so the new values are fine. The two aliases still differ by "certificate" versus "private key". A test should check that the alias equals the app name plus the suffix, and that the trust manager still accepts exactly the pinned certificate.